Callers want to post events using the AppCommunicator class name itself, for example from Java through the static companion. Today the companion is not an event key, so that fails. It should post under the same key as the instances. Separately, mediateLiveData is written against opaque type names that need to become readable standard lifecycle APIs.

AppCommunicator implements EventKey, and its getKey depends only on the class, so instance and secondaryInstance already share one key string. The companion object holds those instances and the static helpers, but it does not implement EventKey. Code that refers to the bare class name therefore has no key to post with. I will make the companion implement EventKey and return AppCommunicator's canonicalName, falling back to an empty string when that is null. This mirrors how the class-level key is probably built. The same pattern is going into MediaAndRoomInit and SearchTextUtils. I'm keeping the existing instance fields rather than asking callers to switch to them, because call sites that use the class name would otherwise all need edits.

In mediateLiveData, the signature and body use unclear names: androidx.arch.core.util.a, androidx.lifecycle.x and m0. I'll use Function, MediatorLiveData, and addSource with a lambda that sets mediator.value from mapper.apply. A test should check that the companion's key equals instance.getKey() and that the mediator emits mapped values.